SummaryRow's per-value click wrapper is its own small class, EntryClick, used only to bind a tap on a line item's value text to onItemClick. Related screens have already moved their small callback classes onto shared, tag-dispatched lambda classes, so this one-off stands out. The value taps in SummaryRow should go through the shared screen lambda instead. Each tap must still fire onItemClick for its own entry, and the documentation should say how the click is wired.

Right now SummaryRow builds a new EntryClick(0, entry, onClick) for each expanded line item with a non-empty key. It passes that to ModifierKt.composed on the padded base modifier, so tapping the value text runs onItemClick with that entry. The "est. sales tax" underline decoration is separate from this. The only issue is that EntryClick duplicates what the shared app.ui.compose.ScreenLambda already does through its kind argument. ComposeHelpers already builds ScreenLambda(12, image, painter) for inline images, and other screens build StateLambda or InsuranceContentLambda with a tag. So I'll build ScreenLambda(0, entry, onClick) with the same arguments and keep the clickHandler = onClick assignment. I'll use the fully qualified name, as those other sites do, and drop the summary.EntryClick import. I'll also fix the KDoc and the inline comment so they say "ScreenLambda kind 0" instead of EntryClick.

Before switching, I need to confirm that ScreenLambda's kind-0 branch casts its captured values the same way EntryClick did and invokes the handler with the entry. A wrong kind would quietly route taps to some other behaviour. I also need to find out whether anything else still references EntryClick before removing the class. A test should expand a SummaryRow with several line items, tap each value, and check that onItemClick gets exactly that entry. It should also cover the case where onItemClick is omitted (defaults bit 0x20), so the no-op path still works.